While a user types into the parameter fields of the distribution applets, such as a and l in the gamma one, any moment where the text is not yet a number throws a NumberFormatException from the text listener. This happens with an empty field or a lone "-". Partial input should simply be left as typed, and the display should update once the text parses.

Right now textField_a_textValueChanged and textField_l_textValueChanged call Float.valueOf on the field text several times with no guard. When a keystroke leaves the field holding "" or "-", the exception escapes the listener. The comment in the a handler says so outright: unparsable text throws NumberFormatException. The range handling stays the same. Values from 0.5 to 3 move the cursor, out-of-range values are clamped to 0.5 or 3 and written back, which re-enters the listener, and a zero is left as typed. I only want the bad-parse case to become a no-op.

I could pre-validate the string with a regex or parse it once up front. However, the handler parses the text in many places, and sibling applets share the same shape. Wrapping each listener body in a try with an empty NumberFormatException catch is the smallest uniform fix, and I'll do the same across those handlers. Because the catch sits outside everything, an unparsable entry skips canvas.setCourbeDens and repaint, so the previous curve stays. I'll update the comment to match. A test should type "" and "-" into each field, expect no exception and the text unchanged, and then check that "2" still moves the cursor.